BridgeHost exposes a setter named setAdConfig that actually takes an AppInfo. Callers also hold their BridgeHost under inconsistent names such as webViewBuilder or adEngine. The setter name should match what it stores, and callers should refer to the host uniformly, so the bridge setup reads clearly.

BridgeHost.setAdConfig(AppInfo) only assigns its argument to the appInfo field. Every caller passes SdkManager.getInstance().getAppInfo() to it and then calls setDeviceInfo right after. Next to setDeviceInfo, the setAdConfig name suggests some ad-level configuration object, which is misleading. I'm renaming it to setAppInfo so the pair reads symmetrically and matches the field it sets. It is a public final method, so every caller must be updated together. Those callers are VideoAdActivity, BannerAdView, InsertGenerator and the JSBridgeProviderTest setup. I should also search for any other uses before finishing.

While I'm in the callers, I'm renaming the fields too. VideoAdActivity calls its BridgeHost webViewBuilder, and BannerAdView calls its BridgeHost adEngine. Both become host, which matches the local variable in InsertGenerator and the test. These renames are private to each class and don't change behaviour: construction order, the listener or view wiring, and build() and getWebView() all stay the same. No new test is needed beyond the existing JSBridgeProviderTest compiling and still passing with the renamed setter.